The Java screen code, starting with the LanleRen screen, cannot easily convert pixels to dp, build a lazy-grid item span, read an `IntSize` height, or find a layout's Y position in the root. It needs plain entry points for these so it can use the standard Compose types directly.

This Kotlin file already wraps Compose calls for Java callers, such as `surface`. The screens now use real Compose types like `Density`, `IntSize`, `LayoutCoordinates` and `GridItemSpan`. `IntSize` and `GridItemSpan` are inline value classes, and `Density.toDp` is a member extension. From Java, their signatures are probably awkward or mangled. I will add small `@JvmName` helpers that return plain values. `toDp` returns the dp value as a `Float` rather than a `Dp`. `rootY` reads `localToRoot(Offset.Zero).y`. `gridItemSpan` returns a nullable `GridItemSpan` so the value is boxed and Java gets an object.

`intSizeHeight` takes `Any` because the size probably arrives boxed through a generic lambda parameter. That means a wrong argument fails with a cast exception. A test should pin down that `toDp` at density 2 turns 10 px into 5, that the returned span carries the count it was given, and that `rootY` matches `localToRoot`.